The date helpers and the day status field have names that don't say what they return. "getToday", "now" and "type" are easy to misread. I want clear, consistent naming across the app so the calendar decorator and other callers keep showing the same icons and dates.

The decorator reads the day's kind from schedule.getDayStatus(date).type. A null schedule or type 0 falls to the default branch and clears the icon. For case 4 it shows the today icon only when DateUtils.getToday().getTime() equals the selected date exactly, time fields included. The day status field and the today helper are being renamed, so this class has to follow. It becomes getDayStatus(date).state and DateUtils.today().getTime(). The switch, the shared relax icon for 1 and 7, and the exact-match rule all stay as they are.

The risky spot is the exact equality. today() has to give the same truncated calendar getToday did, or the today icon never appears. I still need to check that in DateUtils. Other callers of now() and today() move too, since now() returns a Date directly. A test should pin down that state 4 on today's date shows ic_cal_today, and that a null schedule clears the icon.